Picking a game version in a category's "Versions" dialog does not change what the category's pages list. Every mod still shows, so the filter is useless. Choosing a version should leave only the items that support it, and choosing "All" should bring the full list back. Sorting by likes or downloads should put the most popular items first, after the promoted one. My files should also be right when the user comes back to it after downloading, liking and importing an item: the open category's list and the three counts should all include it. The list-screen tests should cover each of these the way a user reaches them.

The category screen's popup menu sends the "Versions" entry to VersionsDialog. Its click handler calls updateItemDataVersion(position) and dismisses. That method only launches a background update on filteredList. getSubCategoryItemsList never reads a chosen version: its filter matches on subcategory or main category only. So the pages stay exactly as they were. My plan is for the dialog to take a callback that runs once the choice is stored. CategoryFragment will use it to call updateContent with the current page titles, which rebuilds the pages. updateItemDataVersion will record the choice in versionsByType straight away, before the coroutine, so the rebuilt pages can read it. getSubCategoryItemsList will then also require supportsVersion on the chosen tag. Index 0 means "All", so it has no tag and adds no filter.

I prefer rebuilding the pages through updateContent over having each live SubCategoryFragment re-filter its own list. The rebuild path already exists, and it keeps the titles. It also means each page loads through the same code a fresh category uses. The cost is that the child fragment manager can briefly hold both the old and new SubCategoryFragment under the same title. The test helper page() therefore should take the last match, not the first. modsPage() should also wait until that page has a view and an adapter before reading titles.

The existing tests reach into internals. They call sortItems with preference keys directly, and the my-files test seeds the DAO with a DownloadEntity after loading the list through ContentListViewModel. I want the tests to drive the real UI instead. sortMenu clicks R.id.sort_button and picks the entry by its MenuItem title from Robolectric's latest popup window. It works for "By likes", "By downloads" and "Versions" alike. The versions test opens the dialog and clicks the "1.20+" row in its recycler view. It expects only "Sample mod 1". It then clicks "All" and expects all three items again, fetching a fresh modsPage() each time because the pages are replaced.

The sort test's expectations change. The old comment said the others follow in ascending order of the count. The test now expects most-first ordering after the promoted item: by likes 1, 2, 3, and by downloads 1, 3, 2. It also checks that the page's textView is GONE, which is probably the empty-state message, while items are present.

The my-files test is the broadest. It selects the downloaded tab first so MyFilesFragment exists. It opens the unlocked section, then goes to mods and opens the first tile's ItemFragment. It waits for the "Download" button and downloads. It then taps moreButton and floatingButton, which are probably the like and import actions. Import needs a Minecraft package present, so the test installs com.mojang.minecraftpe through the shadow package manager. Returning to the tab must show a DownloadedSubFragment listing "Sample mod 1". After back, the unlocked, liked and imported counts must all read "1". This pins down that My files refreshes when shown again, not only on first creation.

Edge cases to keep in mind: updateItemDataVersion is ignored while filteredList is empty, so the dialog's list must be populated before a click matters. The test waits on childCount for that. A version index past the tag list yields null through getOrNull and so filters nothing. Other tests that relied on the old ascending order or on firstOrNull lookups probably need a look.